Super like on another person's profile behaves backwards. Members with an active plan get the plan dialog instead of sending a super like, while members without one send it. Paying members should be able to super like from the profile, and everyone else should see the plan offer.

In the `R.id.superLike` branch, the profile screen calls `viewModel.callApiLikeDisLike(userId, 3)` only when `is_gold_plan_active`, `is_plus_plan_active` and `go_global_count` all read false. Otherwise it shows the plan dialog. The negations are on the wrong side, so the gate grants the action to exactly the users it should refuse. The fix is to flip the condition so it reads as "any of the three is true", not to add a separate check.

I keep the same three preference keys and the same dialog branch. Only the truth of the condition changes. The comment above the branch also has to describe the corrected behaviour. Reading `go_global_count` as a boolean is unclear, but I leave that as it is. The home deck's swipe handling is being fixed alongside this so that type 3 goes to the right card. A test should pin two cases. A member with all flags false sees the plan dialog and no super like is recorded. After a plan purchase, the same tap records a type-3 like for the viewed user.